The eID screens style text through applySpan in several inconsistent ways. Some calls use a String receiver, others a plain call, and the image list goes by different names. I want one calling convention across all eID views, with no change to what users see.

Right now EnterPinView, TransportPinView, ActivateEIDPinSetupViewImpl and EIDNotActivatedFragment call applySpan as an extension on a String. The image-list argument goes by a different name in each place: spans, errorImages, drawables or images. HelpView already calls applySpan as a plain function taking text first. That drift makes every call site a guess, so I'm settling on the plain-function form with a single images parameter everywhere, HelpView included. Keeping the receiver form would still leave the parameter naming to reconcile. The help texts keep their toString() step, so existing spans are still dropped before the green colour or default styling is applied. The link callback in EIDNotActivatedFragment must still fire.

The assignments from DynamicVisualElementStorage.strings switch from text = to setText(...). That probably follows a type change in those entries, and it needs checking at each screen that reads them. While I'm in ActivateEIDPinSetupViewImpl, I'm making it internal to match EIDInsertCardView, HelpView and the eID fragments. Its users still need a look. Tests should pin that error messages still show the eID error images, that the help text is green, and that the cancel and scan labels still come from the dynamic storage.